The Porto card quote screen still depends on the old loose packages for analytics, error events, the insurer base activity and the string and error helpers. Those packages are being folded into the shared app modules, and the sibling insurer screens are moving with them. Until this screen moves too, it will not build against the new base activity, toolbar and loading composables. The screen should keep working as before: the same toolbar back and help actions, the same loading overlay, the same quote request for the current vehicle, and failures shown only for its own request.

Right now this activity imports Tracker from the old analytics package, RequestErrorEvent from the old events package, InsurerBaseActivity from the old insurance package, and the cleanAccents extension and the showRequestError function from util. It builds a screen name through Tracker.screenName and logs it with Tracker.analytics(this).screen. It wires the ToolBar through onClickBack and onClickHelp, passes loadingState to LoadingViewCompose, builds its StringIntegerHolder from vehicle?.registrationPlate, and on a matching failure calls showRequestError with errorCallback. Each of these points at an API that the shared modules now name differently, so the screen is the odd one out among the insurer screens.

The cause is the consolidation itself, not a logic fault here. The direct debit and dashboard activities already use AnalyticsTracker.getScreenName and getInstance(...).trackScreenWithParams, ToolBar with onBackClick and onEndClick, currentVehicle on the base activity, and ValidationUtils.showRequestError with logTag. I want this screen to match them so one set of names holds across the insurer flow.

I plan to import ApiFailureEvent as RequestErrorEvent and app.insurer.BaseActivity as InsurerBaseActivity under import aliases instead of renaming every use. That keeps the class header and the @Subscribe signature the same, so the event filter, which returns unless event.request equals quoteRequest, keeps its meaning. The direct debit screen matches on event.request as well, which suggests ApiFailureEvent has that property, though I should confirm it. For accent stripping, the shared helper looks to be CurrencyFormatter.normalize(title, false). The name is unclear for what it does, so I want to check that it strips accents the way cleanAccents(false) did before I trust the screen name it feeds.

Some edge cases need care. The dashboard adds !! to getScreenName, so it probably returns a nullable value. I need to check whether trackScreenWithParams takes a nullable name, or whether this screen needs the same handling. Swapping errorCallback for logTag assumes logTag is declared on the new base activity and holds something sensible for this screen. I have to look at where it gets set, because an empty tag would quietly weaken error reporting. The holder still uses selectVehicleSheet as Int?, and currentVehicle should be the same vehicle that vehicle was, which the base activity needs to confirm. The existing comment says formState is null when the tracking block runs. Moving to the new tracker does not change that, so it stays a separate issue and needs its own look.

Beyond compiling, a test should check three things. A failure whose request differs from quoteRequest leaves the loading view alone. A matching failure hides loading and goes through ValidationUtils.showRequestError. The back and help toolbar buttons still call onBack and onInformClick. A check that the posted StringIntegerHolder carries currentVehicle's plate would catch a wrong property on the base activity.